The small runnable that passes a screen update to the measurement engine is hard to follow. Its fields and doc comment talk about a "value", an "event name" and an "origin", when it really sets or clears the screen an app shows. I want it renamed and documented in the engine's own terms, matching the sibling conditional-user-property tasks, without any change in behavior.

ValueDeliveryTask holds four values and a zzhn, and on run it calls Oooo0O0 on zzhn.OooOOoo(processor). When the first string is null it passes the second string and null, which clears the entry. Otherwise it builds a TimedValue from the third string, the first, and the timestamp, and passes that. Judging by the new wording, the null string is the screen's class name, the key is the package name, and the third string is the screen's name. So I am renaming the fields to className, packageName, name and service, and rewriting the doc comment and inline comments around setting and clearing an app's screen. DispatchTask and DeferredEventTask get the same kind of renaming, calling the zzhn a service and the zzac a property. The variable that holds the TimedValue becomes screen.

I am not changing anything that affects behavior. The constructor parameter order, the null check, the TimedValue argument order and the calls all stay the same, so callers should compile and behave as before. Renaming the class itself would mean touching every call site, so I am leaving its name alone. I still need to check that the TimedValue argument order really is name then class name. A test should construct the task with a null class name and confirm that Oooo0O0 gets the package name and null. A second case should use a non-null class name and confirm the TimedValue carries the name, class name and timestamp in that order.